The app uses Java 8 lambdas and method references in several places, such as the invest button handler, dialog callbacks, HTTP callbacks and the action sheet dismiss handler. It needs to build with a toolchain that lacks Java 8 language support, without changing any behaviour.

Right now the invest layout's click listener in BuyInsuranceActivity is a lambda that starts a new ProductTask and runs it with ApiUrls.BUY_URL. The same style shows up in other places. CustomDialog passes lambdas and method references such as callBack::onPositiveButtonClick into show. HttpUtil's postJson hands a lambda to postString. ActionSheet sets its dismiss listener with a lambda that uses this. A compiler without Java 8 language features rejects all of these, so I am replacing each one with an equivalent anonymous inner class. I am not bumping the language level, because the goal is to build without it.

The tricky case is ActionSheet. Inside an anonymous class, a plain this refers to the listener itself, so the call has to pass ActionSheet.this explicitly, and DialogInterface needs an import. Captured variables must be declared final, and the existing parameters are already declared final where they matter. Behaviour should stay identical. A build at the lower language level is the main check. Beyond that, a quick manual pass should confirm that tapping invest still fires the purchase request, and that the dialog and action sheet callbacks still fire.